After a successful one-key login, the user's profile should be reloaded from the server. Today the consumer asks a different service registry for key -1987579033, which is wired to the POI plugin rather than a user-info refresher, so the refresh cannot work.

OneKeyLoginSuccessConsumer stores the api service token, client salt and pass token on QCurrentUser. It then casts ServiceHub.get(-1987579033) to UserInfoRefresher and calls refresh(). After that it saves the quick login token and its expiry, and the comment requires this to happen after the refresh has started. The IOC tables currently map -1987579033 to poi.PoiPluginImpl, so the cast probably fails at runtime, and the consumer also depends on a registry that the rest of the login code is leaving.

Rather than keep ServiceHub, I'll switch the import and the lookup to app.service.ServiceLocator. LoginSuccessConsumer and the servicelocator users are moving to that class too. The key stays -1987579033, and the IOC mapper and provider must bind it to userinfo.UserInfoRefresher. The ordering of the token writes stays unchanged. A test should check that a successful one-key login resolves a UserInfoRefresher and calls refresh() before the quick token is stored.